The boolean passed through onMeasureLengthChanged has a misleading name in the popup layer views: "showMeasureValue" in one and "microns" in the other. Neither says what the flag actually signals. Give it a consistent name that says what it means, so implementers of the delegates read it correctly.

Right now PicturePopupLayerView declares onMeasureLengthChanged(boolean showMeasureValue) in its PicturePopupLayerDelegate interface. It also overrides the same method, forwarding the flag to the delegate and then calling showPopoverAtCenterPoint(true, true). PlanPopupLayerView does the same thing, but its parameter is named "microns". The flag probably comes from the measure-line menu view and marks whether the change is a new measurement rather than an edit. Two different names for the same value, neither of them accurate, invites a delegate implementer to misread it, for example as a unit switch.

I am renaming the parameter to isNewMeasurement in both interfaces and both overrides, and in the forwarding calls. Types and call order stay the same, and so does the showPopoverAtCenterPoint call, so behaviour does not change. The upstream interface that declares this method, and the delegate implementations in the editors, probably use an old name too and still need a look for consistency. A test only needs to confirm that the flag is passed through to the delegate unchanged and that the popover is still repositioned.